In Juego, the menu handler's parameter is named `Item` with a capital letter, which reads like a class name and breaks Java naming conventions. Other activities have similar misspelled or inconsistent local names. Rename it to a conventional lowercase name so the code reads cleanly, without changing behavior.

Right now `onOptionsItemSelected` in Juego takes its `MenuItem` as `Item`. It uses it twice: to compare `getItemId()` against `R.id.volver_a_principal`, and to pass it to `super.onOptionsItemSelected` in the else branch. The logic is correct. The only problem is that a capitalized parameter name looks like a type and sits badly next to the rest of the code. I'm also cleaning up names like `izJugadorBt`, `intstrucciones`, `numCasillaTex` and `sexo1` in the other activities in the same pass.

I'll rename it to `item` and update both uses. Nothing else changes: same signature type, same override, same `handled` flow. The name is local to the method, so no callers depend on it. The risk is missing a use, and the compiler will catch that. No new test is needed. A quick check that the "volver a principal" menu still shows its confirmation dialog, and other items still go to the superclass, is enough.